When a suggestion fails to save, the app still shows the "sent" toast and clears the form. The user thinks it was delivered and loses what they typed. A failed send should say it failed and keep the input so the user can retry.

Right now the SaveCallback passed to suggestion.saveInBackground ignores its ParseException. It hides the progress dialog, then always shows the sent toast and clears the form. That means a network or server error looks exactly like success, and the user's text is wiped. The cause is simply that `done` never checks `e`.

I'll keep hiding the dialog first, because it has to close either way. Then, if `e` is non-null, I show a short toast with a new string resource, suggestion_not_sent, and return early so the success toast and the form reset don't run. An early return keeps the existing success path untouched instead of wrapping it in an else. The new string has to be added to the strings resources, and probably to any translations. As in the success path, I reach the activity through SuggestionsFragment.this.getActivity(). A test should simulate a save failure and assert that the failure toast appears and the fields keep their text. It should also check that a successful save still clears the form.